MainActivity imports PreferenceLiveData under the alias SharedPreferenceLiveData, so the session-dropped preference mirror uses a name that matches no real type. Readers searching for PreferenceLiveData usages miss this one. The wanted outcome is that MainActivity refers to the class by its real name, with no change in behaviour.

Right now MainActivity pulls in com.cyrobex.app.utils.PreferenceLiveData as SharedPreferenceLiveData and builds sessionDroppedPref from SharedPreferenceLiveData.BooleanPreferenceLiveData. It takes preferencesRepo.service.preferences, the "isSessionDropped" key and a default of false. The alias hides the real type name. That makes grep and find-usages less reliable, and it suggests there is a separate shared-preference type when there isn't. Unless some other PreferenceLiveData is visible in this file, the alias probably has no purpose left. I still need to confirm that no other import or nested type called PreferenceLiveData would clash once the alias is gone.

The fix is to import the class under its real name and update the one call site. I am not renaming the class itself, because that would touch every user just to fix one file. Arguments, key and default stay exactly as they are, so sessionDroppedObserver keeps getting the same updates. No other places use this alias. A compile plus the existing behaviour of the session-dropped flow is enough to check the result. No new test is needed beyond making sure a write to "isSessionDropped" still reaches the observer.